The content zip lookup in ContentPreloader.prepareSkuContent still uses the old SKU file helper. Nearby code that resolves SKU zip download paths, such as the image-room zip in GlCallable, now goes through the unified SkuFiles zip API. This call site should be brought in line so every SKU zip path is resolved the same way.

Right now prepareSkuContent builds content_zip by passing SkuFiles.metadataFor(sku, SkuFiles.FileType.CONTENT_ZIP) to DownloadFolderHelper.getDownloadFilePath. GlCallable, when it resolves the image-room zip, now calls SkuFiles.forZip with SkuFiles.ZipType.IMAGE_ZIP where it used to call SkuFileUrls.get. To match, the content zip should use SkuFiles.forZip(sku, SkuFiles.ZipType.CONTENT_ZIP). I still need to check whether the old metadataFor/FileType path remains at all. If it has been dropped, this call no longer compiles. I keep getDownloadFilePath instead of switching to getDownloadPath, which GlCallable uses. I can't tell whether the two differ, and only the lookup helper needs to change.

The rest of the method should behave as before. An empty content_zip URL still yields an empty file name, so copyAssetFile does nothing and the later exists check throws. A test should confirm that the resolved content_zip path is the same as the one the old helper gave for a normal SKU, and that the empty-URL case still throws.